The boosted subtitle in the game box title currently reads its boost percentage from the activity style helper. Other stored values are being moved to other holders, so the title should read the boost percentage from the place now meant to hold it, keeping one source.

getBoostedTitle computes the freed memory as the boost percent times MemoryInfo.getTotalMemory, then divides by 100L. It formats the result with MemoryFormatter into the optimized subtitle string. Today the percent comes from ActivityStyleHelper, looked up through GameBoxManager's context. Nearby files are moving state off ActivityStyleHelper. The fetch count is going to GameBoxPrefs, and the first-launch time is no longer written to the helper. So the boost percent should come from ApkInfoManager.getInstance().getBoostPercent(), which needs no Context.

I keep the multiply-before-divide order so integer math keeps its precision, as the comment says. ApkInfoManager's getBoostPercent should probably return a whole number percent like the old one. I still need to check its return type, its default value, and who writes it. If nothing writes it, the subtitle would show zero. I add the import and change only the one call in getBoostedTitle. A test should pin down that a set percent of 20 gives 20 percent of total memory in the subtitle.